The dp-to-pixel helper in ViewUtils is called through the name dipToPx all over the app. Callers such as the chat and timeline guide fragments, the search base fragment and the message option panel should use a clearer name for it. Layout sizes must stay exactly what they are now.

In ChatGuideFragment's onCreate, four sizes are computed from dp: the text top padding, the text left padding, the icon top padding, and the negative icon margin of -14dp. All of them go through ViewUtils.dipToPx, and each result is cast to int. The text top padding also uses dipToPxFloat for its 16dp term. The helper is being renamed to dpToPx, so every call site has to follow. That covers this file, TimeLineGuideFragment, BaseMsgOptionFragment, AbstractSearchFragment, the field initializers in MessageThreadFragment, and probably others I still need to find. The project has to build with no dipToPx calls left.

I'm renaming only dipToPx. I'll leave dipToPxFloat alone, because nothing here says it is being renamed. Changing it would go beyond this task. The arithmetic and the casts stay as they are, including the float division in the text-top formula and the -14dp margin, so the pixel values don't change. A test could pin dpToPx against known densities, for example 46dp giving 92px at density 2.0, and check that negative input stays negative.